The coroutine state machines in this package compare results against a suspension marker that they fetch through the unclear helper hi.a_2. They should use the standard Kotlin COROUTINE_SUSPENDED marker directly, so that suspension checks match the runtime's own sentinel and can be read.

Both branches of LogFailureCoroutine.invokeSuspend, variant 0 and the other variants, read their marker from hi.a_2.COROUTINE_SUSPENDED and keep it in a local called suspended. The sibling coroutines are being switched over the same way. ProgressAnimationCoroutine does this in all three of its variants, and MessageRouter's fling check stops using coroutines.SuspendMarker. The state machine works only if this value is the same object the Kotlin runtime returns when a call suspends. An identity check against a private alias is fragile, and hard to read. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED removes any doubt about which sentinel is meant.

I keep the local variable and the rest of the label logic exactly as they are, and only change where the value comes from. That keeps the edit small in every file that shares this pattern. After that, hi.a_2 and SuspendMarker may have no users left, which still needs a look. A test should check that a callee that suspends makes invokeSuspend return the standard marker, and that a callee that completes without suspending carries on to the final result.